In FileCacheHelper, the methods that read a cached boolean or string leave the RandomAccessFile open whenever reading fails, for example on an empty file. Repeated failures leak file handles. The file should be closed on every path, and the current return values should stay as they are.

Today getBooleanFile and the string reader open a RandomAccessFile in "rw" mode, seek to 0, read with readBoolean or readUTF, and only then call close. If a read throws, which happens for an empty or newly created file, control jumps straight to the catch. The stack trace is printed and close is never reached, so the descriptor stays open until garbage collection. Calling close in a finally block would also work, but try-with-resources is shorter and closes the file on both success and failure. It also keeps a close failure from hiding the original exception.

Behaviour must not otherwise change. A missing file is still created, an empty one still reads as false or null, and exceptions are still caught and printed. Returning from inside the try block is fine, because the file closes before the return. The write helpers and other readers in the class probably follow the same pattern and need a look. A test should read from an empty file, check the fallback value, and then confirm the file can be deleted or reopened with its handle released.